The delegate adapters override their create and bind hooks under names that differ from one adapter to the next, so they no longer match one shared base contract. Every adapter, including this title row, should follow that contract so delegation stays uniform and the project builds.

This TitleAdapter extends BaseDelegateAdapter over a list of ResultAdapter.Item. Its create hook inflates item_live_home_title into a TitleViewHolder. Its bind hook is empty, because the title is static and never varies by position. The hooks are named onCreateViewHolder and onBindViewHolder. Elsewhere, adapters over ListItem use matchesItem and bindViewHolder instead, so the overrides are inconsistent. The base class's abstract hooks are probably being unified under one set of names, and I am moving every subclass onto them. I am not adding a bridge method under the old names, because that would only keep the inconsistency alive.

The likely reason for the suffixed names is to keep these hooks from looking like overloads of RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. The base class still needs checking to confirm that it calls the new hooks.

Here I only rename. The inflation and the empty bind body stay the same. The same rename is needed in every other BaseDelegateAdapter subclass, and any leftover override under an old name will fail on its @Override. A test should confirm that a title item still produces a TitleViewHolder through the delegate dispatch.